Several robustness problems in the business data-access class need fixing. When a client sends currentPage below 1, the paging maths produces a nonsensical row window. Missing fields in the application form show up as the literal text "null" on the mobile table. The SSO check and the user-info lookup swallow exceptions and return a response that looks successful. The process-info query crashes if the record or user is not found. A failed attachment read goes unnoticed. XML config streams are never closed. Callers need accurate failure responses and sane defaults.

Each list query here (inbox, outbox, handled box, business info, and the registration book in queryDjbxx) computes page from currentPage. If the value is below 1, page is set to 0. Then start = (page - 1) * rows + 1 and end = rows * page give a negative start and an end of 0, so the query window is empty or invalid. The intent is clearly "treat anything below 1 as the first page", so the fallback should be 1, not 0. I'll fix all five sites the same way. A non-numeric currentPage still throws from parseInt, and I'm leaving that as it is.

When the YWSQB table entries are filled in, String.valueOf on a missing map value yields the string "null", which the mobile client then displays. Convert is already used in this class (Convert.toInt), so Convert.toStr with an empty default gives a blank field instead. The djql branch then overwrites the value with guolvLx's result anyway, so it isn't affected beyond receiving "" instead of "null" as input. I'm probably fine with that, but guolvLx's handling of an empty value still needs a look.

Two methods, the SSO verification and the user-info fetch, catch Exception, print the stack trace and return rb unchanged. Whatever state rb was in before the exception is what the caller sees, which can be a success default. I'll set ResponseBean.FAIL and a message in each catch ("单点登录验证异常！" and "获取用户信息异常！") so the client can tell it failed. In the process-info query, bdcRecMap comes from selectOneDirect and is immediately dereferenced via getOrDefault. userInfoMap is also used later. If either is null, I return a FAIL ResponseBean<JSONArray> with "查询流程信息失败!" before any use, rather than letting an NPE escape.

For the attachment download, the catch only prints the trace and then builds a Tuple with a null stream, which surfaces later as a confusing NPE. Since the method builds a Tuple from a stream, rethrowing as IOException with the cause is the natural choice. That assumes the method already declares IOException. If it doesn't, the signature and its callers need updating, so I need to check. Returning null instead would just push the problem downstream.

getXmlData and init open InputStreams and never close them. Switching to try-with-resources fixes that. In getXmlData, close() can throw IOException, so the catch widens to DocumentException | IOException. Both still log and return null, so behaviour for callers is unchanged. Note that the YWSQB loop would NPE on a null list, which is not new. IOException must be imported if it isn't already. init declares throws Exception, so its existing catch/finally just needs checking for compatibility.

Tests should pin the following. With currentPage of 0 or negative, start is 1 and end equals pageSize. A missing applyMap key yields "" rather than "null". The SSO and user-info methods return FAIL with their messages when an exception is forced. A missing BDC_REC or user returns FAIL with "查询流程信息失败!". A nonexistent attachment path raises IOException whose cause is the original exception.